Every request callback across the app registers its "request is starting" handler through a method called setExceptionListener. Those handlers are things like showing a loading dialog or doing nothing on start. They have nothing to do with exceptions. The name misleads anyone reading or writing callback code, and it makes it easy to confuse start handling with error handling. I want the start hook on the callback adapter to have a name that says it runs when the request starts. Every caller, Java presenters and Kotlin activities and fragments alike, should use that name, and behaviour should stay exactly as it is now.

In MainPresenter, each invoke on a CallbackAdapter wires three hooks. There is a start action, such as RequestStartAction or UserInfoStartAction, or the no-op singletons NoOpSubscribeAction and NoOpLoginSubscribeAction. Then comes a success action, then an error action. The start action goes in through setExceptionListener. The comment next to the account-status callback makes clear that this slot runs on start, not on failure. Failures already have their own slot, setErrorListener. So the problem is only the name. The setter under that name is the start hook.

The fix is to rename the setter on CallbackAdapter to setStartListener and update every call site. I'd rather not add a new method and keep the old one beside it. Two names for one slot would keep the confusion alive. Leaving a deprecated alias would also let new code pick up the misleading name. The rename reaches well beyond this file. It covers Kotlin activities and fragments that pass a lambda, which usually shows a loading dialog, sometimes only when a showLoading or progress flag is set. It covers Java presenters that pass Function1 lambda classes, sometimes with a (Function1) cast. It also covers a Java lambda in the password-change screen. I'll let the compiler find every remaining caller, including files I haven't opened yet.

None of the handler bodies change, so the conditional loading dialogs and the empty start lambdas behave as before. A test should check that the handler given to setStartListener runs once when a request begins, before any success or error callback. It should also check that setErrorListener still receives failures.